Comments across the codebase still explain Android visibility values by their raw numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". Some call sites still pass 8 and 0 directly. The code should use the View constants consistently and drop the leftover numeric notes, so that readers are not misled.

In this listener, the default branch already calls setVisibility(View.GONE), yet a comment above it still says "8 is View.GONE". In mode 0 of the other switch, the comment before setVisibility(View.VISIBLE) opens with "0 is View.VISIBLE". Now that the named constants are in place, both notes only translate numbers the reader never sees. They are noise, and they could go stale. I remove the first comment entirely. In the second I keep the useful part, the explanation that alpha starts at 0 so the display does not appear at full opacity before the animation raises it. I drop only the numeric translation.

This is comment-only in this file, so behavior does not change. The same cleanup applies to other files: some have similar comments, and a few still pass literal 8 and 0, which I replace with View.GONE and View.VISIBLE. Those files need to import View where they do not already. There is nothing new to test. Existing visibility behavior should stay as it is.